Several shared module classes this program injects have been renamed or moved to other packages: the base module, the CQ data module, the MU module, and the key module, which now lives in a different package. The base module's settings data structure has also been renamed. CQAM40A still uses the old class names, package locations and field name, so it no longer compiles against the current modules. It needs to build against them again, with no change in behaviour: the same include-program name construction and the same subfile control round-trip through the UIA module.

CQAM40A injects four modules that were reorganised elsewhere. The base module, ua3Bua3, is imported from the Bua3 gen package. The CQ data module, ua3CQ, and the MU module, ua3MUB, are imported from their own gen packages, and ua3KEY comes from the XX gen package. The program also reads the base module's settings structure through the field b£1$ds. All of these now point at names or locations that no longer exist, so the fix is to repoint imports, field types and field accesses. No logic changes.

The base module's settings structure is used in two places. The first builds the include program name: inc09 is set to B£IFNC_, then either ££b£1f or "SM" is moved in, depending on whether ££b£1f is blank. The second is the subfile control exchange through uiaModule. £rasdi is copied from the settings structure into usfc1.£rasdi00 before the call to £uia and copied back afterwards. This happens in both blocks that drive SFC1. Every one of these must read and write the same field through its new name, settingsDs. If I miss the write-back in either block, the round-trip becomes one-way. The bare rename would then likely fail to compile rather than fail quietly, but I still want both directions handled consistently.

I am keeping the injected field names as they are: muModule, bua3Module, cqDataModule and keyModule. Only their declared types change. Renaming the fields too would touch every call site in this long program for no gain, and the sibling programs being updated alongside it keep their field names the same way. ua3KEY keeps its class name and only moves package, so that is purely an import change. Other imports stay exactly as they are, because those modules were not moved: ua3DMS, ua3IFART and ua3RITES under Bua3, ua3CQD under CQ, and ua3UIA under LO.

I also need to check the rest of the file for other uses of the base module's data structures. The related programs read a second structure, formerly b£2$ds, which is now paramsDs. Any reference to b£2$ds in CQAM40A would need the same treatment. The compiler will catch any use I miss, but I would rather sweep for the b£ prefix deliberately than rely on compile errors one by one. The same goes for any fully qualified references to the old class names outside the import block.

Edge cases are about preserving behaviour rather than new inputs. A blank ££b£1f must still fall back to "SM", so the include name comes out as B£IFNC_SM. A non-blank value must still be used as given. The £rasdi value must survive unchanged across the £uia call in both subfile paths. The surrounding handling of indicators 88 and 1 after the call must stay where it is.

For testing, the essential check is that the program compiles and that dependency injection resolves the new module types for every injected field. Beyond that, a focused test should pin down three things. First, the include name built into inc09 for both a blank and a non-blank ££b£1f. Second, that a £rasdi value set in the base module's settings structure reaches usfc1 before the UIA call. Third, that whatever value usfc1 holds after the call is written back, in both SFC1 blocks.